The TTMediation reward video loader still gets the user ID from the old user-info model. The other ad loaders now take it from the account module's user ID helper. Callers in the ad layer also expect every loader to answer to short load and show entry points, but this loader only has its long reward-specific method names. Bring it in line with the other loaders so they can all be driven the same way.

Right now TTMediationRewardVideoAdLoader builds its AdSlot with setUserID(UserInfo.getUserId()). The ToBid loaders already use UserIdHelper.getUserId() from app.account.data.user. That leaves one reward loader tied to core.user.data.model.UserInfo. I'll change the import and that one call so every loader reads the user ID from the same place. Whether UserInfo still has other users after this needs a look. I'm assuming the two getters return the same ID string, but I should confirm it, because the value goes to the SDK for reward attribution.

Callers also need a uniform API. The splash and native TTMediation loaders are getting short wrappers like loadAd and load, so this loader gets load(activity, callback) and show(activity). They simply forward to loadRewardVideoAd and showRewardVideoAd. I'm adding wrappers rather than renaming the methods because the existing callers keep compiling. All the switch checks, callback storage and reload handling stay inside the original methods. A test should check that load and show behave exactly like the long-named methods, including the path where the reward switch is off, and that the slot carries UserIdHelper's ID.